When the screen turns off and back on while the initial-settings page or the discontinue notice is showing, the activity builds a fresh web view and a fresh dialog on the resume. The terms dialog behaves the same way. The user ends up with a new dialog, possibly stacked over the old one, and whatever they had done in the page, such as choices made through its links, is lost. A pause followed by a resume should leave the one dialog already on screen in place. The startup flow tests should cover this so it does not come back.

Right now onResume in InitialSettingsDialog, DiscontinueDialog and TermsDialog each creates a WebView, loads the page URL, wraps it in a new AlertDialog and shows it. The comments say outright that this happens on every resume. Any pause and resume pair, such as the screen going off and on, runs that code again. Nothing records the dialog that is already up, so the activity cannot tell that it has one showing. I plan to keep the AlertDialog in a field and return early from onResume once it is set, so the dialog is built on the first resume only. Moving the build into onCreate would be the other obvious route. But these activities are written around resume, and I would rather not change when the dialog first appears relative to the rest of the lifecycle. I still need to check how a real recreation, such as rotation, behaves. A new instance starts with the field unset and builds a new dialog, which is what should happen there. The field is only set after show(), so a resume cannot return early before a dialog has actually been shown.

In the startup tests, StartTest currently builds each activity through start(), which calls setup() and returns the activity. I will split this into a helper that returns the ActivityController, and keep start() on top of it. A new pauseAndResume helper records the shown dialog, runs pause().resume() on the controller, and uses assertSame to check that the same dialog is still the one shown. An equality check is not enough here, because a rebuilt dialog is a different object.

I will use pauseAndResume at the InitialSettingsDialog and DiscontinueDialog steps of the flow, then go on to read the page and press the buttons as before. This also proves the dialog that survives the pause still works. TermsDialog gets the same guard; whether it needs its own test in the flow is worth a look.